Sponsoring Originem until regard shows 100 does not always grant the one-time special clone. When regard is built up through repeated float increments, the accumulated rounding error can leave it just short of exactly 1, and the reward never fires. The clone should be granted whenever regard displays 100.

Right now the clone grant checks that the relationship is exactly 1 right after `adjustRelationship(startLevel * 0.01f, null)`, and only if `$isCloneGived` is unset. The regard is a float that gets built up in many small steps like 0.02, and each step adds a little error. So after a long run of payments, the value the player sees as 100 can sit slightly below 1.0f. The strict equality check then fails, and the player never gets the clone. I'll compare the rounded percentage instead: `Math.round(rel * 100) >= 100`. That matches what the player sees and still rejects 99.

An epsilon comparison against 1 is another option, but rounding to whole points ties the check to the displayed value. The test uses about 1e-5. I also need to update the comment.

The test should build regard the way play does, with 49 float steps of two levels, then sponsor across 100 in one visit. It should assert that the "rises by 2" text appears, that regard ends near 1, that the flag is set, that the clone type is JA, and that a later visit does not give a second clone.